The pump charge shotgun's glow layer does not show up when the item is rendered. It should draw as a fully opaque, untinted layer that stays bright in darkness, so the weapon's glowing parts look as intended in hand, in the GUI and in darkness.

The glow pass calls PUMP_CHARGE_SHOTGUN_MODEL.renderToBuffer with full-bright packed light 15728880 and colour 16777215. That colour is read as packed ARGB, so 16777215 is 0x00FFFFFF: white with zero alpha. Through the noShadeEntityCutoutNoCull render type, the glow vertices probably come out transparent or get cut away, which explains the missing layer. The fix is to pass -1, which is 0xFFFFFFFF, opaque white. That keeps the pass untinted, as the comment says the glow ignores gear tints, and makes it visible. I keep the light value and render type as they are, and the foil pass still gives the glow layer no glint.

The rodColor and main tint values passed to the other passes probably need the same alpha check. A test should render the shotgun through the item renderer, collect the vertices of batches whose texture contains "pump_charge_shotgun/glow_", and assert that the list is not empty and that every vertex is fully opaque.